The HTTP callbacks in the MBCT practice feedback view model use vague names. Each handler takes its response body as paramString, and the parsed feedback info is held in mTemp. Those names say nothing about what the values are, and mTemp looks like a member field even though it is a local. That makes the parsing and question-reset logic harder to read and review. Please rename these so that each says what it holds. Behaviour must stay exactly the same: the same endpoints, the same parsing, and the same handling of the answers.

Three anonymous HttpObserver subclasses in this view model override handler with a parameter named paramString. They are in initData, in the save callback that checks isFinish and savedIndex, and in getTodayTarget. In initData the parsed MBCTMemoInfoBean goes into a local called mTemp. That local is set on item, its questions are walked to clear the answer on entries where StringUtil.isNoEmpty returns false, and it is then passed to initList. The m prefix conventionally marks a field, so mTemp misleads readers into thinking it is class state. "Temp" hides that this is the memo info the screen is built from.

I'll rename the handler parameter to data in all three overrides, which is what it is: the response payload. I'll rename mTemp to memoInfo to match its type. In the save callback the parameter is unused, but I'll rename it too so all handlers in the file read the same. The other option is to leave the unused one alone. A half-renamed file would invite the question of why. Parameter names in an override don't affect the HttpObserver contract, so nothing outside this file needs to change.

This is purely a rename, so the risk is a missed reference. In initData, mTemp is used several times: in item.set, in the loop bound, twice inside the loop body, and in initList. Every one must become memoInfo, or the code won't compile. In getTodayTarget, data feeds JSON.parseObject before the RxBus post. The try/catch reporting through KLog and Crash stays unchanged. No new test is needed beyond confirming the build. Any existing checks of feedback loading and today-target posting should keep passing unchanged.